On the building detail screen, the queued unit orders are not usable. For a building that recruits units, the screen does not list the habitat's pending unit orders. When an order is tapped, the app opens the unit's detail page. That page tells the player nothing about the order and gives no way to act on it. Players should see their queued unit orders right on the building screen. Tapping an order's button should let them speed it up with gold, or finish it if it is behind schedule, the same way building upgrades work. The screen should then refresh to show the new state.

Right now the presenter's `showHabitatStatus(HabitatUnitOrder action)` checks that the view, the action and the action's unit exist. It then pushes `UnitDetailFragment.newInstance2` for the unit id. So the only thing the order's button does is navigate to a generic unit page. Separately, the bind path calls `showLumberjackTutorial` and then moves on to resource storage. Nothing on that path asks the view to render the habitat's unit queue, so a recruiting building has no status section at all.

I want the order button to act like the building speed-up flow. The code already has what I need: `CastlePremiumActions.speedUp` takes a factory, and `BuildingSpeedUpFactory` is used for buildings. I'll build a `UnitSpeedUpFactory` around the order. Its request function calls `CastleNamedRequests().batchHabitatUnitOrder` with the `netHandlerFactory`, dictionary and payment. On success it calls `onUpgradeSpedUp()` so the screen reloads, and on failure it calls `showError()`. I'll reuse `CastlePremiumActions` rather than write new gold-dialog logic. That keeps the pricing and the behind-schedule "finish" handling in one place. I'll construct it with `defaultValues`, the habitat, the session's player and `view.getCastleListener()`. The navigation to `UnitDetailFragment` goes away, along with its import.

The guard also needs to change. `habitat` and `gameSession` are now dereferenced, so I return early if the view, habitat, session or action is null. I no longer need `action.getUnit()`, because the factory works on the order itself. The factory's signature and its null handling still need a look. For the list, I add `view.showBuildingStatus(habitat, building)` right after the lumberjack tutorial. The view has to decide whether the building recruits units, and show no section when it doesn't or when the queue is empty. That means the view interface and its implementation change too, and `batchHabitatUnitOrder` has to exist on `CastleNamedRequests`.

Tests should pin down four things. Binding a building calls `showBuildingStatus` with the current habitat and building. `showHabitatStatus` with a null action, or before a habitat or session is bound, does nothing and doesn't crash. A successful speed-up triggers the reload through `onUpgradeSpedUp`, and a failure routes to `showError`. Finally, no unit detail fragment is shown any more.